The popup menu shadow goes wrong when the menu content is drawn into a canvas that is not hardware-accelerated. This happens with software layers, offscreen snapshots and bitmap capture. The shadow renderer is built eagerly when the modifier is first remembered. Its draw path then runs against whatever canvas it is given, even though it only works on a hardware canvas. The menu should still draw its content on a software canvas and leave out the shadow quietly. No renderer should be created until a hardware draw actually needs one.

Right now `rememberCouiMenuShadow` builds `CouiShadowRenderer(1)` inside a plain `remember`, so the renderer exists as soon as the composable enters composition. In the draw lambda, the shadow is gated only on geometry: both layout coordinates must be attached, the scales positive, the translation finite and the size non-empty. Only inside that branch does it fetch `drawContext.canvas.nativeCanvas`, translate it and call `renderer.draw`. Nothing checks what kind of canvas it is. The renderer's meshes exist only on hardware drawing, so on a software canvas the draw path is wrong, and constructing the renderer early may do work that only makes sense with hardware rendering.

I plan to fetch the native canvas once, before the condition, and add `canvas.isHardwareAccelerated` as the first clause of the gate. On a software canvas the shadow is then skipped entirely, and the content still draws, as the existing comment promises. I'll also wrap the renderer in `lazy` inside the `remember` and call `renderer.value.draw`. That way the first hardware draw constructs it, and a menu that only ever draws in software never allocates one. I could create the renderer conditionally in composition, but composition can't know what canvas a later draw will get, so deferring to draw time is the accurate point. The lazy instance is still remembered, so it survives recomposition and is built at most once.

The shadow-alpha computation and the save/translate sequence stay as they are. Separately, the contour shader call sites in the dialog code switch to `shader_4eM_0sE` with `size.packedValue`. That is unrelated to this gate, but it belongs to the same update. A test should draw the menu into a software bitmap canvas and check that the content renders, no exception is thrown, and no renderer is created. It should also check that a hardware draw still produces the shadow.